Two-argument composable callbacks across the codebase are typed against an unclear local interface, `ic1`, rather than Kotlin's standard two-argument function type. Make them use the standard type so they interoperate with Kotlin code and library calls, and are easier to read.

Right now SlotLambdas implements `ic1`. Inside its tab rendering, each tab label is wrapped in a `k70` built from a lambda cast to `ic1` that calls `label.invoke` with a new `ColumnScope`. The same interface appears all over: ResultMessageCallback, t10, FootnoteTitle, TextButtonLabel, t15 and many other lambda holders, plus the inline `(ic1)` casts in places like ReligiousDaysScreen.card. The shape is a two-argument invoke, so I plan to replace it with `kotlin.jvm.functions.Function2` everywhere. That gives one shared type, and code that already expects a two-argument function can accept these objects directly. I prefer this to adding an adapter around `ic1`, which would leave two parallel types in place.

Each file needs the import and the swapped supertype or cast. Whatever still refers to `ic1` also needs a check, including any `invoke` call sites and `k70`'s parameter type. Those must line up so the cast lambdas still compile, so the cast lambda has to keep exactly two parameters. TextButtonLabel keeps `kc1` alongside. A test should confirm that tab labels and dialog titles still render, and that each class can be called as a Function2.